When a new pregnancy course is created, the due date shown afterwards is far off. A course edited through Settings comes out right. Also, in the due-date selection mode the screen shows the period start date instead of the due date. New courses should give the same due date as edited ones.

The course row is written by two paths that disagree. The update path stores the user-selected date, which is the period start. The new-course insert stores `mDueCalendarDate`, the already computed due date. The reload then adds 280 days to whatever is stored, so a fresh course ends up about 280 days past its real due date. The simplest fix is to have the insert store `selectedDate` (the period start) as yyyy-MM-dd, like the update path. Making the reload stop adding days would break the update path and any rows it already wrote, so I'm not doing that.

The same confusion affects the `dueDateSelection==2` branch. There, `selectedDate` is also the period start, as in `calculateDueDate`, yet it is assigned to `dueDate` unchanged. I'll add `Mybaby_Constants.menstruationDays` to it. I still need to confirm that `convertStringToCalendar(selectedDate, null)` parses the stored format and that the one-argument `convertCalendarToString` writes yyyy-MM-dd. A test should create a course and update one from the same selected date, then check that both store the period start and both show start plus `menstruationDays` as the due date.